WebDependencies can no longer be built from what the dependency graph now supplies. Its constructor still demands specific implementation classes for the consent helper, URL loading client, mobile event handler, component provider and deeplink routing. The objects callers now hold have different types, so construction no longer lines up. WebDependencies should accept those objects, so that WebComponent keeps receiving the same dependencies.

Right now the WebDependencies constructor takes ConsentHelperImpl, UrlLoadingClientImpl, MobileEventHandlerImpl, ComponentProviderImpl and DeeplinkRoutingImpl, then assigns each one to a field. Its own comment says those fields are interface types and that every argument must be assignable to its field's type. The wiring around it has moved on. CartWebFragment, for example, now reads parentComponent.consentHelper for its launcher, and the graph hands over routers and link openers rather than those Impl classes. I'll retype the five parameters. urlLoadingClient and componentProvider can take the UrlLoadingClient and ComponentProvider types directly. The consent helper, mobile event handler and deeplink routing slots will take DeepLinkRouter, ExternalLinkOpener and DeeplinkRouter, since those are what callers actually hold.

I'm keeping the parameter names, even where they now read oddly, such as consentHelper typed as DeepLinkRouter. That way the field assignments and anything keyed on them stay untouched. MiscUtils, MagazineNavigatorImpl and AdjustConsent keep their current types. The Impl imports that are no longer used go away. The main risk is assignability. I still need to confirm that DeepLinkRouter, ExternalLinkOpener and DeeplinkRouter really satisfy the field types they feed, probably ConsentHelper, MobileEventHandler and DeeplinkRouting. If they don't, the constructor won't compile. Every call site that builds WebDependencies also has to pass the new types. A test should construct the object with instances of these types and check that each field returns exactly the instance passed in.